The app's screens each hard-code a full server address for every API call, and the screens don't even agree on the host. Course details, booking a course and loading comments all point at their own literal address. Pointing the app at another server, such as staging or a new domain, means editing every screen, and any screen that gets missed keeps talking to the old server. I want every request to take its server base from one shared place.

In this activity, three requests build their URL from a literal string that includes the whole scheme, host and "/mobile/" prefix. The course detail fetch is a GET to select/courseDetail with the course id, and it adds the authorization token only when is_login is set. Booking is a JSON POST to data/courseReser, and comments are a JSON POST to select/comment. Both POSTs always carry the bjhdn_mba_token header. The other screens do the same thing with different hosts written in, so nothing holds the app to one backend.

I'll have every call use a shared accessor on the application class, MyApplication.api(), and append only the endpoint path. I could pull out a per-activity constant instead, but that would still leave the base copied into every screen, which is the problem I'm fixing. The accessor has to return the base with its "/mobile/" part and a trailing slash, because the paths I append, such as "select/courseDetail?id=", don't start with one. If the slash is missing on either side, every URL silently breaks. Headers, request bodies, the login branch and the id query parameter all stay as they are. This file probably needs an import for MyApplication unless it already has one. The other screens need the same edit, including the webview URL that carries the token as a query parameter.

A test should check that each request URL equals the configured base plus the exact path and query. That includes the course id, the authorization header when logged in, and no header when logged out.